The logging class no longer builds under the org.json in use, where reading a key throws a checked JSONException. An incomplete logging config, such as a missing "console", "file" or module entry, must not break logging or its callers. Such a log call should simply write nothing.

Several places read the log config with throwing getters and handle no JSONException. One is the IOException handler's assert message, which calls config.getString("filename"); the sibling JSONException catch does not cover code inside another catch block. Another is the method that decides whether a module and type should be logged, which chains getBoolean and getJSONObject. The last is the write path, which checks getBoolean("console") and getBoolean("file"). I could add throws JSONException here, as the validator in another file does, but logging is reached from macros all over the app. A logger must never push exceptions onto its callers.

So the assert message uses optString. The write path uses optBoolean, which treats a missing key as false. The check method wraps its expression and returns false on JSONException. A missing module object or type flag then disables that log and does not throw. A test should load a config that lacks a module entry and confirm the check returns false and nothing is thrown.